In the optimize list, the state icon of a type-11 item is supposed to spin one full turn, but after rows are recycled the icon sometimes won't spin or stays rotated. Non-spinning rows should show an upright icon, and spinning rows should restart cleanly.

Right now, for type 11, I start a ViewPropertyAnimator on ivState that animates rotation to ROTATION_VALUE over 800 ms. The else branch tries to stop it with ivState.animation?.cancel(), but that only touches a legacy View Animation set through startAnimation. It does nothing to a property animator. The rotation value also stays on the view. So when a recycled holder is bound again, one of two things goes wrong. For another type 11 item, rotation is probably already at the target, so animating to it again shows no spin. For any other type, the icon stays tilted, or a running spin keeps going.

My fix resets rotation to 0f before starting the spin, so each bind turns the icon from upright. In the other branch I call animate().cancel() and set rotation back to 0f. The order matters: if I reset first, the still-running animator could overwrite the value. A test should bind a type-11 item, then bind a different type into the same holder, and check that rotation is 0. Binding type 11 twice should animate both times.